The eye-shadow plan adapter stores its Glide image options in a field typed as an unclear single-letter class `f` from Glide's request package. That name is not Glide's public request-options type, so the code is hard to read and may not build. It should use Glide's real options type.

EyeShadowPlanAdapter imports `com.bumptech.glide.request.f` and declares `requestOptions` as `f`, filled from `GlideOptions.imageOptions()`. The options helper in the core glide package returns Glide's `RequestOptions`. So the fix is to import `com.bumptech.glide.request.RequestOptions` and type the field with it, which matches what the helper gives back. I keep the field name and its initialiser, so the bind code that passes `requestOptions` to Glide should need no change, though I'll check that it still compiles.

The same `f` field appears in BlusherPlanAdapter, LipPlanAdapter, HighlightShadowPlanAdapter, NoAbcPlanAdapter, EyelinerPlanAdapter and NoAbcNoTitlePlanAdapter, and inside MaterialPanel's adapter. I'm changing them all together so that nothing still depends on `f`. Any other use of `f` in the project still needs a look. A test should pin down that the project builds, and that the plan pictures still load centre-cropped with the transparent placeholder from `imageOptions()`.